The precache interstitial classes carry numbered names. There is InterstitialManager2, its InterstitialFailCallback, the AdsInitializer2 init-listener interface and FanInterstitialListener2. These names say nothing about what each class does and are easy to confuse with their unnumbered siblings. The loaders and init listeners should refer to these types by descriptive names, and their behaviour should not change.

StartAppLoadCallback implements AdsInitializer2.InitListener and holds an InterstitialManager2 along with that manager's nested InterstitialFailCallback. On a successful init it loads a StartApp interstitial into the manager and sets startAppReady. The same numbered types run through SmaatoLoader, InterstitialLoader, AdLoader, AdmobInitListener and MaxInitListener. This class's public API is its fields, its constructor and its InitListener callback, so the work here is limited to the import, the implemented interface, the field types and the constructor parameter. The load logic stays untouched. The constructor's last parameter is typed com.applovin.exoplayer2.a.d0_2, and it is unclear why. I am leaving it alone because changing it is outside the scope of a rename.

The declarations themselves are renamed to PrecacheInterstitialManager and AdNetworkInitializer, and the FAN listener to PrecacheFanInterstitialListener. Every reference has to change together, including the Javadoc comments and the cast in AdLoader's adType 0 branch. The unnumbered InterstitialManager is a different class and must not be caught up in the rename. I am choosing a plain rename over a deprecated alias so there is one name per type. No behaviour changes, so the check is that the project compiles. A search should also confirm that no reference to the old names remains, including any string-based or reflective use, which still needs a look.